The code that attaches a parsed descriptor object to its parent takes a roundabout path when an add method reports a duplicated name. The checked exception is wrapped in a RuntimeException inside the binding method. The caller then unwraps it by inspecting the cause. That makes the error path hard to follow. It also means an unrelated runtime exception whose cause happens to be a DuplicatedNameException would be turned into that checked exception. The binding method should report duplicated names directly as the checked exception. The caller should see the same exception without any repackaging.

Right now createObject calls bindObject inside a try block and catches RuntimeException. If the cause is a DuplicatedNameException, it casts and rethrows that cause. Otherwise it rethrows the original. bindObject has no throws clause, so it wraps its whole body in a try that catches DuplicatedNameException and throws a new RuntimeException carrying it. The method comment describes this as passing the exception up "wrapped as its cause". The body itself is a long chain of instanceof checks on the parent object and the child object. Each branch calls a setter or an add method: addInterceptor, addModule, addTypeMap, addConfig, addIntoMess and the others. Presumably some of these are what throw DuplicatedNameException.

The problem is only this wrap-and-unwrap dance. createObject can evidently already throw DuplicatedNameException, because it rethrows the cast cause. So there is no reason for bindObject to hide the checked exception. The wrapping adds a layer of indirection. It also has a small semantic leak: the unwrap in createObject converts any RuntimeException whose cause is a DuplicatedNameException. It cannot tell whether bindObject produced it or some deeper code did.

My plan is to declare bindObject as throwing DuplicatedNameException and drop its internal try/catch. Its body then loses one level of indentation, but the branches stay exactly as they are. In createObject, the try/catch around the call shrinks to a plain call to bindObject. I'll also change the comment so it says the exception is passed up, not wrapped. The alternative is to keep the wrapping and make createObject's check stricter, for example by using a dedicated wrapper type. That would keep the indirection for no benefit, since the enclosing method already has the checked exception in its signature.

I need to be careful with the reindented body. Every parent/child combination must dispatch to the same call as before. That includes the fall-through else branches that call addIntoMess for ExportImpl, ProcessingImpl and ServerProcessingImpl. It also includes the silent drop for unlisted combinations and the null parentObject case, which binds nothing. Behaviour changes in one respect: a RuntimeException that bindObject itself throws, such as a ClassCastException, now propagates untouched. Before, it also went through createObject's catch, where it was rethrown as-is unless its cause was a DuplicatedNameException. So ordinary runtime failures come out the same. The only difference is that a runtime exception carrying a DuplicatedNameException as its cause no longer turns into the checked exception.

Nothing else should need to change. bindObject is private, and createObject's only use of it is this one call. I should still confirm that createObject's signature declares DuplicatedNameException. I should also check that no other caller of bindObject exists in the class, since any other caller would now have to handle the checked exception.

For tests, I'd parse a descriptor with two same-named siblings, for example two interceptors or two configs under one configuration, assuming those add methods reject duplicates. The test should assert that the parse fails with DuplicatedNameException itself, not a RuntimeException, and that the message is unchanged. A second test should parse a valid descriptor with nested documentation, configuration, schema and use-style mixed content. It should check that every child is still attached to the right parent, to guard against mistakes in the reindented branches.